The category click handler calls a tab-selection helper on HomeScreenKt under a name that probably no longer matches what HomeScreenKt declares, so the handler cannot resolve it. Clicking a category should still reach the same tab-selection logic, with the same arguments, as before.

CategoryClickHandler has two branches, case 0 and case 1, and both do the same thing. Each casts `first` to an index and `second` to a state string. Each then calls HomeScreenKt.onTabSelected with the action, filmState, serieState, the query holder, the index and the state, and returns u3.m_2.a. The same kind of drift shows up at other call sites that use HomeScreenKt names such as setFlag, r, profileOf and items. Those call sites are being moved to names like setToggle, getHomeState and tabs, so onTabSelected is probably no longer what HomeScreenKt exposes. The fix is to point both branches at MainLayout$lambda$36$lambda$23$lambda$22. That name is unclear, but the call shape stays the same. ContentLambda is being moved to the same target.

I leave the arguments, their order, the casts and the return value as they are, because only the symbol is wrong. I am not adding a wrapper under the old name, since the other callers already move to the new one. I still need to check that the target takes a nullable state. ContentLambda passes null there, while this handler passes a string. A useful test would click a category with each of the two modes and check that the tab index and state reach the helper.